The main window's 基本設定 menu offers only the petty-cash item registration screen. Staff cannot reach item class, item, supplier, supplier purchase item or karte detail registration from it. Purchase items belong to one supplier, so staff should first pick a supplier from a list, and nothing should open if they pick none. On shops that use a barcode reader, a scan should reach the screen currently showing when that screen accepts barcodes, and be left alone otherwise. Without this, item and supplier upkeep and barcode input do not work in the POS.

MainFrame builds its menu in initMenu through addMenu, which takes a menu name, an item label and a factory that yields an AbstractImagePanelEx. Today it registers only MstCashClassPanel. The other master screens (MstItemClassPanel, MstItemPanel, MstSupplierItemPanel, MstKarteDetailPanel) have no-argument constructors and fit the same factory shape, so each gets one addMenu call under 基本設定. Nothing in the frame listens to a barcode reader, so scans never reach any panel.

MstPurchasePanel is different because it needs an MstSupplier. I could put a supplier combo box inside the panel, but the purchase manager is built per supplier, so it is simpler to ask first. I'll add a showPurchase method that matches the factory shape. It shows SearchSupplierDialog modally, reads getSelectedSupplier, disposes the dialog, and returns a new MstPurchasePanel for that supplier, or null when the user goes back without choosing. That depends on addMenu treating a null panel as "do nothing" and leaving the current screen in place. I still need to check that addMenu does this rather than swapping in null or throwing.

For barcodes, I'll register with BarcodeReader.addBarcodeListener in the constructor, only when SystemInfo.isUseBarcodeReader() is true, so shops without a reader are unaffected. The frame's handler forwards to the current panel only if that panel implements BarcodeListener and isShowing(). Otherwise it returns true, meaning it did not take the scan. When it forwards, it returns the panel's own result, so this relies on panels following the same convention, where true means not consumed. I'll confirm that the panels taking barcodes, probably the item screen, return values that way. The isShowing check keeps a scan from reaching a panel that was replaced or hidden but is still referenced by current.

Tests should cover these points. Each new menu entry opens its screen. Closing the supplier dialog without selecting leaves the screen unchanged and opens no purchase panel. Double-clicking or pressing 選択 with a row selected opens the purchase panel for that supplier. A scan reaches a showing BarcodeListener panel and returns true when the current panel is not a listener. No listener is registered when the reader setting is off.